The post-related DAO's getAll() hands back at most one row, the earliest-timestamp entry, even though callers expect every stored post_related row. It should return all rows, ordered by ascending timestamp and, among equal timestamps, by latest date first. An empty table should still give an empty list.

Today getAll() in PostRelatedDao2 runs "SELECT * FROM post_related ORDER BY timestamp ASC, date DESC LIMIT 1". Its own comment admits the result holds at most one row. So any caller that iterates the list to see all related posts silently gets only one. The method name and the ArrayList return type both promise the full set, so the LIMIT is the bug.

The fix is to drop LIMIT 1 and keep the ORDER BY unchanged, so the ordering contract stays the same. The comment has to change too, so it describes every row instead of one. I'm leaving the cursor reading and the d3_2.H call alone. They probably already loop over every row, but that loop still needs a check to confirm it doesn't stop after the first one. Callers that quietly relied on getting a single element also need a look.

A test should cover three things. Several rows come back in timestamp-ascending order. Rows that share a timestamp are ordered by date descending. An empty table gives an empty list.